When loading more items in the user collection list fails, the next pull skips the page that failed. This happens on a network error, a non-success response code, or a parse error. Users silently miss items. A failed load-more should retry the same page on the next pull.

In UserCollectionListFragment the page counter goes up before the request is sent in load-more mode. Nothing steps it back afterwards. onFailure only calls super and stops the refreshLayout spinner. The parse path does the same when the code is not 1 or JSON parsing throws, because the catch only prints the stack trace. So a failed page number stays consumed, and the next pull asks for the one after it. I could move the increment so it happens only after a successful parse. But the increment lives in the pull listener, and the same pattern runs through many sibling lists. So I will undo it on each failure path, guarded by loadModel == LOADMORE.

Refresh mode resets page to 1, so it needs no change. The decrement goes in three places: onFailure, the branch where the code is not 1, and the catch block. The finally block still stops the spinner on every path. There is one edge case. An exception thrown after adapter.appendToList has already run would roll page back even though items were appended. That is probably unlikely, but worth a look. The same fix applies to the other list screens too. A test should pin down three things. After a failed load-more from page N, the next pull requests page N+1 again. After a successful one, it requests page N+2. A failed refresh leaves page at 1.